RegionMapModel no longer builds against the reworked article-database and wheel-list interfaces, because the calls it makes have been renamed or reshaped. It needs to follow those interfaces so that loading the region map and preselecting a region in the picker keep working as before.

Today the constructor stores the settings, gets an ArticleDatabase for them, and calls loadRegions. loadRegions reads the "region" children of the XML root, asks the database for the tag list to match them against, and fills a RegionInfo per node. Later, the region picker builds a WheelItemList from the region names and preselects an index. That index is -1 when selectedName is null, otherwise indexOf, which is also -1 for an unknown name. The article database and WheelItemList have been reworked, so the factory call, the tag-list query and the selection setter here no longer line up with them.

I only want to swap in the new entry points and keep behaviour the same. The -1 handling should stay as it is, and the tag list should still come from the database with no arguments. Other callers still obtain the database through getInstance, so both factories probably coexist. I still need to check that the one I use here returns the same shared, settings-backed instance. A test should confirm that regions load with their matching tags. It should also confirm that the picker's preselection is -1 for a null or unknown name and the right index otherwise.